The second-stage price check module still calls shared helpers by their old names. These are the loading-indicator hide call, the form POST call on the HTTP executor, and the cache controller with its check-price request setter. Those helpers are being renamed across the project, so this module needs to follow. It also tags its request with a class-level marker instead of the module that sends it, which is inconsistent with the first-stage executor.

The module should build against the renamed helpers and tag its request with its own instance. Validation, request content and caching on success should behave exactly as before.

Today `Plane2stCheckPriceModule` runs three holder checks: passengers, contact, and the reimbursement holder when it is enabled. Any failed `refreshData()` calls `hideLoadingProgress()` on the foreground activity and returns before anything is sent. It then builds the request, serializes it into a single "content" form field, and posts it to "OrderPricecheck" through `excutePostRequest`, passing `CheckPriceModule.class` as the last argument. In the event handler, an api code of 10000 or 50001 caches the content through `SPCacheController.setPlane2stCheckPriceRequestCache`. If the foot holder is unchecked, it caches an empty string instead.

The project is moving these helpers to new names. The activity method becomes `hideLoading`, the executor method becomes `postFormParams`, the controller class becomes `SpCacheController` and its setter becomes `saveCacheOrderJson`. The sibling executors (2nd and 3rd stage, single and order variants) are moving in step. Once the old names are gone, this file stops compiling, so it has to switch too. This is a rename, not a behaviour change. I keep every call's arguments as they are: the context, the "OrderPricecheck" endpoint, the null header slot, the map, the event class and the null extra.

The one semantic change is the final argument. The siblings stop importing `CheckPriceModule` and pass `this`. The first-stage executor already hands `this` to its GET call, so tagging with the sending instance is the established pattern. It is probably what the executor uses to associate or cancel requests per owner. A shared class literal would lump every check-price request together, whatever module sent it. I could keep the class literal for minimal churn, but that leaves this module as the odd one out. It would also keep a dependency on `CheckPriceModule` that the other modules are dropping. I still need to confirm that `postFormParams` accepts an arbitrary object for that parameter.

Edge cases stay where they were. Each early return still hides the indicator before any registration or send, so a failed holder never leaves a spinner up and never fires a request. The cache is written only for 10000 or 50001. An unchecked foot holder still overwrites an earlier cached request with "", and the handler still unregisters on any code. I need to check that `saveCacheOrderJson` stores under the same key the reading side uses, or cached orders silently stop being restored. The remaining callers of the old names outside these modules also still need a look.

A test should pin down four things. A failing passenger, contact or enabled-reimbursement holder triggers `hideLoading` and posts nothing. A successful pass posts to "OrderPricecheck" with exactly one "content" entry holding the JSON, tagged with the module instance. Codes 10000 and 50001 write either the content or "" depending on the foot holder. Other codes write nothing.